The author detail fragment is hard to read and maintain. Its view model setup, lifecycle overrides and null checks all go through short, unclear helper names, so you cannot tell which lifecycle callback does what or where the view model is scoped. I want the fragment written against the standard AndroidX Fragment, ViewModel and Kotlin runtime APIs, in line with the other author, page and home fragments, with no change in behaviour. The view model stays shared with the hosting activity, and the phone-only inset and parallax handling still works.

The constructor builds `viewModel` through `c0_2.t`. It passes a class token from `u_2.a(AuthorProfileViewModel.class)`, two `n1_2` instances with discriminators 1 and 2, and a `FragmentExtrasProvider`. The overrides are named `I` and `T`, and they call `Y()`, `s()` and `w()`. Null checks go through `h_2.n` and `h_2.m`. None of this says what it means. The class comment does: `AuthorDetailActivity` starts the author load, and this fragment only observes `uiState`. That makes the view model activity-scoped, so the two `n1_2` producers are probably the activity's view model store and its default factory.

I will express that intent directly. The view model becomes a `createViewModelLazy` call that takes `Reflection.getOrCreateKotlinClass(AuthorProfileViewModel.class)`. Two explicit lambdas supply `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`, and `FragmentExtrasProvider` stays as the extras producer. I considered copying the pattern the sibling fragments use, a lazily resolved owner fed into `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `DefaultViewModelFactoryLambda`. That pattern fits where the owner is chosen indirectly. Here the owner is simply the activity, so inline lambdas say it more plainly. The lambdas need a cast to `Function0` to match the Kotlin signature. `requireActivity()` runs only when the lazy is first read, and that happens after the fragment is attached, so no early-call problem is likely.

The overrides become `onCreateView` and `onViewCreated`. `Y()` becomes `requireContext()`, `s()` becomes `getResources()`, and `w()` becomes `getViewLifecycleOwner()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. The observer still binds to the view lifecycle, so it is dropped when the view is destroyed and no controller outlives its views.

Some things stay as they are. `pendingState` is assigned before `uiState` is observed, and the code comment relies on that order. The tablet check still reads `nl.omroepwest.android.R.bool.isTablet`. Phones still get the top-padding reset, the `InsetsListener` through `p0_2.u`, and the `HeaderParallaxScrollListener`. Item spacing and `setControllerAndBuildModels` are unchanged. Several unclear names remain, including `d_2`, `p0_2`, `b1_2` and `ReadingProgressOutboundHandler`. I will leave them for now rather than guess at them. The trailing comment mentions `C()` and `d0`, and those still need a look when the later lifecycle overrides get the same treatment.

Beyond the constructor and overrides, the imports change: the `n1_2`, `c0_2`, `u_2` and `h_2` imports go, and the Kotlin and AndroidX ones come in. `AuthorOverviewFragment`, `PageFragment` and `HomeFragment` already have the matching rewrite, so the author screens stay consistent. The base class `Hilt_AuthorDetailFragment` and the shared base fragment also need checking. Their `super.onViewCreated` and `getBinding` calls must resolve to the same methods the old `super.T` reached, or the overrides will silently stop being called.

For tests, the key check is scoping. Inside `AuthorDetailActivity`, the fragment's `getViewModel()` must return the same instance the activity uses, because otherwise the load the activity starts never reaches this fragment. A second test covers the phone path. With `isTablet` false, the recycler view's top padding ends up 0 while left, right and bottom keep their values, and a parallax scroll listener is attached. With `isTablet` true, neither happens. A third test should show that `uiState` emissions after the view is destroyed do not reach the old controller.